The Retrofit API interfaces, RobotChatApi among them, declare their return type as the opaque `g.a.l_2` instead of RxJava's `Observable`. Anyone reading or calling these methods can't tell what they return. The API layer should use the standard RxJava type so the code reads clearly and works naturally with RxJava operators.

In RobotChatApi, getMsgInfo and upChatMsg return `l_2<ResultResponse<...>>`, imported from `g.a`. The name is unclear, but callers probably subscribe to it as an RxJava stream. The same import and return-type pattern appears across the other API interfaces: WorkChangeTaskApi, PublicServiceApi, StudentStudyGroupApi, QualityTestApi and MyTeacherApi. So I am treating this as one sweep, not a fix to a single file. In each one I swap the import for `io.reactivex.Observable`, change the return types, and update any doc comment that names `l_2`.

I keep the type arguments and annotations exactly as they are. Only the wrapper changes, so the Retrofit paths, query parameters and ResultResponse generics all stay the same. I still need to check that Retrofit is registered with the RxJava2 call adapter. I also need to check that every caller which imports `g.a.l_2` to hold or chain these results gets updated too, or it will stop compiling. A build plus one request through each changed interface should show that the adapter resolves `Observable`.